Factory methods and parameters across the teacher app carry a non-null annotation imported as `android.support.a.aa`. That name is unclear, and the support annotations library and lint probably do not recognise it. Switch these to the standard support `@NonNull` so the intent is readable and tooling can enforce it.

In this activity, `createPresenter`, `createMvpView`, `createHistoryPresenter` and `getHistoryView` are marked `@aa`, imported from `android.support.a`. The same odd annotation sits on `BaseListAdapter.createHolder` and its overrides, on `MainPagePresenter.setView`'s parameter, and on the methods in `InteractiveRoleSecondActivity`. Nobody reading `@aa` can tell what it promises, and it probably means nothing to nullness checks. Each of these methods returns a fresh object or `this`, apart from `setView`, which returns nothing, so `@NonNull` from `android.support.annotation` is the accurate contract.

I am doing a mechanical swap everywhere, not dropping the annotation. The abstract `createHolder` in `BaseListAdapter` declares it, and overrides should keep matching that. Some files use the fully qualified name and some use an import, and I keep each file's style. Remaining usages in files I have not touched still need a search, and so does the build dependency on the support annotations artifact. No behaviour changes at runtime, so a clean compile plus a lint pass with no unresolved `android.support.a` references is the check that matters.